The banner view has two ways to load an ad: nullable `load` overrides and a second set of public non-null overloads that only route through an extra helper. This duplicates the public API. Each load variant should have one entry point that calls the SDK's full load directly, with the same format, master flag, target and clickability.

Right now `load(siteId: Long?, pageId: Long?)` and its response-handler twin unwrap with `!!` and pass the call to non-null `load(Long, Long)` overloads. Those overloads then call `load(this, siteId, formatId, pageId, master, adType.target, clickableAfterLoaded[, responseHandler])`, which is probably a shared helper. That is two hops and a duplicate public signature for each variant. It also makes overload resolution depend on Kotlin choosing the non-null version. I will drop the non-null overloads. Each override will then call the full SDK `load(siteId!!, formatId, pageId!!, master, adType.target, clickableAfterLoaded[, responseHandler])` directly.

The documented behaviour stays the same: a null siteId or pageId still throws a NullPointerException. Kotlin callers that pass plain `Long` will now resolve to the nullable overrides. Java callers passing `long` will be autoboxed. I still need to check whether anything else uses the `load(this, …)` helper before I remove it. A test should check that both overrides forward formatId, master, adType.target and clickableAfterLoaded, and the handler when given, and that a null id throws.